Utils.copyStream swallows every exception, so a failed read or write just ends the copy early, and callers cannot tell a truncated copy from a complete one. Read and write failures should reach the caller so that partial data is not treated as success.

Right now copyStream wraps its read/write loop in a try with an empty catch on Exception. Any IOException from is.read or os.write stops the loop, and the method returns normally. A caller that writes a downloaded stream to a cached file probably goes on as if the file is complete and later decodes a half-written image. The Javadoc even documents this silent ending. I want the method to declare throws IOException and drop the try/catch entirely. I could catch and rethrow, or catch only IOException, but that gains nothing. The loop, the 1024-byte buffer and the rule that neither stream is closed here all stay as they are. I also need to fix the Javadoc so it says errors reach the caller.

Because the exception is checked, every caller of copyStream now has to catch or declare IOException. I still need to look for all of them. At each caller I should decide whether to delete the partial output file on failure. Broader exceptions such as a RuntimeException from a null stream used to be swallowed too, and now they propagate. That is probably acceptable, but callers should be checked for it. A test should pass an InputStream that throws partway through and assert that copyStream throws. It should also check that a normal copy of more than 1024 bytes writes every byte and leaves both streams open.